A configuration whose "ads" list has a malformed entry, such as one with no "name", is rejected, but only partway through loading. By then top-level settings are already changed and the loaded ad list may already be emptied. A rejected configuration should leave the previously loaded one fully in place, including its ads and flags.

Today `parse` fetches the "ads" array first. It then writes the top-level fields straight into shared state: `AdConfig.appId`, `gameId`, and whatever else is read before the list. Next it clears `adItems` and `adItemsByType`. Only after that does it build each `AdItem`, using `ad.getString("name")` and `ad.getString("type")`, and those calls throw when a key is missing. So an entry like `{"type": "video"}` fails after the new settings have landed and the old items are gone. The result is a half-applied mix of new flags and an empty or partial ad list. A JSON string that is cut short is different: it fails before `parse` touches anything, which is why that case already behaves.

I want to build every `AdItem` (name, type, adId, priority, price) into a local list before any field is assigned or anything is cleared. The existing loop can then just register the prepared items. This is simpler than snapshotting and rolling back each field, and it covers all the failures I care about, because the only throwing reads are in that loop. A test should load a valid configuration, then feed one that sets `refreshOnPause` true with an ad lacking "name". It should check that the item count is still 1, `refreshOnPause` is still false, and the video source is still cached.